The custom program repository is moving out of the `online` package into `programs`, and its sync flag is being renamed. The leaderboard fragment still imports it from `online` and reads `isSyncing`, so it no longer compiles. It needs to follow the move while keeping the same refresh and score-loading behaviour.

The leaderboard fragment imports `CustomProgramRepository` from `online` and checks `programs.isSyncing` in two places. In `onConfirmAction` it returns early so refreshes do not stack. In `loadScores` it fetches scores directly unless a download is forced or a sync is running. The new API tasks already import the repository from `programs`, so the class has been relocated, and the flag is now `syncInProgress`. The fragment has to follow both changes or it will not build.

I only swap the import and the field name. The conditions themselves stay exactly as they are: `onConfirmAction` still bails out while syncing, and `loadScores` still calls `fetchScores` directly when `!forceDownload && !syncInProgress`. The `LoadCallback`, `ScoresCallback` and `UserScoresCallback` imports stay in `online`. Other callers that still use the old package or `isSyncing` probably need the same update, so I should grep for them. A test should confirm that `loadScores(false)` during a sync takes the sync-first path and that a confirm during a sync does nothing.